The shooter behaviours inherit fields named offsetY and offsetX from ActorBase, but neither holds an offset. offsetY picks the mob-type entry used for the shot, and offsetX picks the muzzle point on the owner. These misleading names make every shot constructor hard to read. Rename them to say what they mean, with no change in behaviour.

In Burst, both ShotSequence constructors call findEntry(offsetY), so offsetY is not a coordinate. It is the key that picks which mob type the shot uses. The other shooters pass offsetX as the muzzle argument, and DiagonalShot feeds it to owner.getPointX and getPointY, so it picks an attachment point. Burst itself hard-codes 4 and 3 in that position and never reads offsetX. I am renaming the fields in ActorBase to shotType and muzzleIndex, which means every subclass has to change with it. That covers StraightShooter, AngledShooter, HomingShooter, RadialShooter, RadialShot, RingShot, PatternShooter, SideShot, DiagonalShot and CenterBurst, whose comment also names the field.

This is purely a rename. Wherever the fields are set, probably in a loader or factory, the new names need updating too. I will search for any remaining uses of offsetX and offsetY on actors so the build does not break. No behaviour should change, so existing shot-pattern tests should pass as they are. A useful check is that Burst still creates two upward shots from the same entry, differing only in the 4 versus 3 argument.